Many activities mark themselves as login-only by setting the raw number 1 in the `extras` field of their `@Route` annotation. Nothing says what 1 means, so readers can't tell which screens need login and the value is easy to mistype. The login requirement should read clearly at each route.

Right now `PostEditActivity`, along with wallet, match, career, coin detail, drafts and many other screens, declares `@Route(path = ..., extras = 1)`. The route interceptor probably reads `extras` and treats 1 as "user must be logged in". That meaning lives only in the interceptor and in people's memory. I want a named constant, `RouteLevel.LEVEL_LOGIN` in `com.star.minesweeping.utils.router`. It must hold the same value, 1, so routing behaviour doesn't change.

Annotation attributes need compile-time constants, so this has to be a `static final int` and not an enum. Each annotated activity then imports `RouteLevel` and swaps the literal. The interceptor that compares `extras` should still get a look, so it checks against the same constant rather than a bare 1. A test should pin down that `LEVEL_LOGIN` equals 1. It should also confirm that a login-gated route still redirects when the user is logged out and opens when logged in.